The device-blocked screen's lambda holder builds its composable through an internal Compose runtime factory with a hard-coded numeric key. That ties this code to a runtime internal that can change or go away. The lambda should reuse the existing singleton content instead.

Right now `DeviceBlockedLambdas.deviceBlockedLambda` calls `composableLambdaInstance` with the key -1314664824, `false` for tracking, and `DeviceBlockedComposableSingletons.content` as the block. So it wraps an existing lambda inside a fresh one that carries a magic key whose meaning is unclear. That function is in the runtime's internal package, so its signature and behaviour aren't something we should rely on.

`DeviceBlockedComposableSingletons.content` is probably already a composable lambda instance. If so, casting it to `ComposableLambda` gives the same type without a second wrapper or a second key, and the import changes from the factory to the type. The risk is that `content` has some other runtime type, and the cast then throws when the object initializes. Before relying on it I still need to check how `content` is declared, and which callers consume `deviceBlockedLambda`. A test should first make sure `DeviceBlockedLambdas` initializes without a ClassCastException. It should then confirm the device-blocked screen still renders its content.